The settings screen test only covers the night-mode and notification switches. It says nothing about the auto offline download switch, the manual "check for update" entry or the software help entry. A regression in any of those would go unnoticed. The test should also confirm that each of them does its job: toggle and store, query for a new version, open help.

The existing test in SettingsActivityTest opens MainActivity, moves to the settings page and clicks a set of preference views. After each click it checks the stored value through AppContext.getProperty. For pref_pop_message_news it also checks AppContext.isPopMessageEnabled. The test already runs against ServerTestBase, so it can count requests to the fake server. It does not touch pref_auto_offline_download, pref_version_upgrade or pref_software_help. I'll extend this one test rather than add new ones, because the settings activity is already built and visible in it, and the name will grow to say what it now covers.

For the offline switch I'll click it and assert that "app.conf.auto_offline_download" becomes "enabled", the same pattern as the other switches. The update check is asynchronous. So I'll record requests("common/appversion") before the click, let StartApp.runFor(1500) drain the work, and assert exactly one more request. A relative count avoids depending on any check the app may make at startup. For help I'll click and assert that the next started activity is HelpActivity.